AbstractMatchCode carries explicit casts that do nothing. The results of iterator next() calls are cast to the Map.Entry type they already have, because the iterators are declared with full generics. These casts clutter the code and set off redundant-cast warnings. They should go, with behaviour left exactly the same, as part of a wider redundant-cast cleanup across the game code.

In AbstractMatchCode, two loops walk maxMap.entrySet() and two walk selectItems.entrySet(). Each declares its iterator as Iterator<Map.Entry<String, SelectItem>> or Iterator<Map.Entry<String, ItemCode>>. Each then casts the result of next() to that same Map.Entry type. The generic type already makes next() return exactly that type, so the cast is a compile-time no-op. It adds nothing at runtime and only produces IDE and lint warnings. Dropping it gives identical bytecode semantics. The loops keep reading entry.getValue() and calling setState(0) as before.

I could rewrite these loops as enhanced for-loops over entrySet(), or over values() where only the value is used. But that widens the scope beyond removing casts and risks subtle review noise. I keep the explicit iterators and remove only the casts, matching the rest of the cleanup. That cleanup includes the redundant int cast on an int product in P3GameCode and the View casts on findViewById and ballViews.set in GameFragment. There are no edge cases, since the types are identical. Nothing else needs to change, though other redundant casts in this class might still be worth a look. No new test is needed. Existing behaviour, such as item collection order and state reset, should simply still compile and pass.